The gacha screen no longer builds. The data classes it relies on (CampaignEntry, Equipment, GachaConfig, Price, AttackDefendEntry) now live as nested types of DynamicData, and the common base type is CommonData rather than DynamicItem. The helper class was renamed. Several scene-state factory methods, the button layout enum and the screen-stack overlay field were renamed as well. The gacha screen needs to compile against these current APIs while keeping its behavior unchanged: pack visibility, preview selection, drop rolling, granting, asset loading and badge display should all work as they do now.

Right now GachaService imports its data types as top-level classes in the dynamic package and types its preview and drop collections as DynamicItem. It calls GameDataUtils for unlock checks, pick keys and drop resolution. It uses sceneState methods such as createDefaultColorLabel, createFadingScrollPane and createInfoTextSized, passes TripleStatButton.LayoutMode.Upgrade, and shows GameContext.screenStack.overlay in show(). All of these names have moved underneath it. The other screens are getting the same rename: CampaignLevelScreen, ConquerScene and SuperBossScene now import from DynamicData.* and use ArrayHelper, createLabel and createScrollPane. So this file is one piece of a coordinated migration and not a standalone fix.

The simplest approach is a mechanical rename in place. The imports should point at DynamicData.AttackDefendEntry, CampaignEntry, CommonData, Equipment, GachaConfig and Price. Every ArrayList<DynamicItem> and the HashMap<String, ArrayList<DynamicItem>> become CommonData. That covers previewItemsByPack, the local preview list, allDrops, packDrops, the drop loop variable and the map iteration in the asset-loading path. GameDataUtils.isUnlockConditionMet, buildPickKey and resolveDropTarget switch to ArrayHelper with the same arguments. I could add a thin compatibility shim that keeps the old names alive. The sibling screens are already moving to the new names directly, though, and a shim would leave two vocabularies in the codebase. The direct rename keeps everything consistent.

For the UI calls, createDefaultColorLabel becomes createLabel with the same (text, Color) arguments, and createFadingScrollPane becomes createScrollPane with the same boolean and table. The same swap applies in SuperBossScene. createInfoTextSized becomes createInfoText(val, 17). The TripleStatButton enum is now Mode, so Mode.Upgrade replaces LayoutMode.Upgrade. The show() call moves to screenStack.effects.show(). I'm assuming the renamed methods keep their old semantics; createScrollPane still needs setupFadeScrollBars afterwards, which this file already calls on packScroll. I haven't confirmed that every old alias maps one-to-one. createLabel with a null text for the free label and createInfoText's size argument still need a look at their definitions.

I need to watch several edge cases. resolveDropTarget must still return null for unresolvable items, because both the preview loop and the drop loop rely on that. Null previews are skipped and don't count toward the cap. A null drop still counts toward the quantity and the good/bad tally, it just isn't added. The instanceof CampaignEntry dispatch in the grant loop now checks against the nested type. That is correct as long as ArrayHelper returns instances of the DynamicData nested classes, which it probably does given the rest of the migration. ResourceCollector.addTextureListAssets has to accept a list of CommonData, so its signature probably changed in one of the unshown files and needs confirming.

Whatever else references DynamicItem or GameDataUtils elsewhere must migrate in the same change, or the build stays broken. These include GachaCollectionScene and ProfileRewards callers, plus ResourceCollector. The comment in the grant loop that names DynamicItem should also be updated to say CommonData.

Testing should pin down behavior rather than names. For a given seed and config, the preview lists per range lid should be identical to before. The preview cap should skip null resolutions. Repeated opens should grant the same heroes and equipment through the CampaignEntry and Equipment branches. Pick keys from buildPickKey should match existing saved GachaRangePackUserData entries, so persisted free-open state is not lost. Finally, the screen should open without exceptions and the collection badge should appear when getBadgeCount is non-null.